The app.util scheduler helpers are swapped. observeOnMainThread and subscribeOnMainThread run on the computation pool, and the Computation variants run on the main thread. Callers are therefore on the wrong thread. UI updates may run off the main thread, and background work may block the UI. The helpers should do what their names say, and every caller should end up on the thread it needs.

Right now observeOnMainThread() calls observeOn(Schedulers.computation()) and observeOnComputation() calls observeOn(MainThreadScheduler.mainThread()). The subscribeOn pair has the same swap. To get the behaviour they needed, callers used the opposite-named helper: observeOnComputation() before UI work in places like MoreVideosController, SectionPage, WidgetSection and UserCommsManager. Other places skipped the helpers and called AndroidSchedulers.mainThread() directly. In this activity, the two getBlockedUsers observables use observeOn(AndroidSchedulers.mainThread()).

I fix the four helpers so each name matches its scheduler. That flips every existing caller, so each call site has to be swapped back to the right name. CommunityGroupHeaderView needs its two calls reversed so that SidebarGroupFilter still runs on computation and doOnNext runs on the main thread. Where code calls AndroidSchedulers directly, as here, I switch to observeOnMainThread() and drop the unused import so the whole codebase uses one helper. Changing the helpers and not the callers would silently move work to the wrong thread.

A test should pin down that observeOnMainThread delivers on the main thread and that the Computation variants do not. Call sites in files not covered here still need a look.